The prefix helpers in SFbag, setZP and setFP, cast every numeric literal to double before comparing it with Zmtip or Fmtip. The casts add nothing and clutter the code. Sibling classes get the same tidy-up, so the codebase should read consistently without any change in the prefixes returned.

Now setZP compares Zmtip against 1, 1000 and 1000000, and setFP compares Fmtip against 1 through 1000000000000d. Each literal carries a (double) cast. The literals are ints, except 1000000000000d, which already has the d suffix, so the cast on that one is doubly redundant. In a comparison with a double field, Java already widens the int literal. The behaviour stays the same: the same exact equality tests pick the same prefix strings, and Zprefix or Fprefix keeps its previous value when nothing matches. I assume Zmtip and Fmtip are doubles, as the casts suggest, but that still needs a look.

I drop the casts rather than switching to double literals like 1000.0. Plain integers read more clearly and match what the neighbouring code adopts. 1000000000 fits in an int, and the trillion value keeps its d suffix, so there is no overflow. The cleanup needs no new test. Any checks that each multiplier maps to its prefix should still pass, including the fallback when no value matches.